BackgroundStateForwarder is still typed against ApiStateManager and reaches its handler through a static accessor. The classes around it now work directly with the GMS internal types. The forwarder should take and hold the GoogleApiManager, so that background-state changes keep reaching that manager's handler thread consistently.

Right now the forwarder stores an ApiStateManager. In onBackgroundStateChanged it calls ApiStateManager.getHandler twice to build and send message 1, with the backgrounded flag boxed as a Boolean. Neighbouring classes such as StateManagerHandler and ManagerStateAction have dropped local wrapper types and static accessors. They now use the GMS internal classes and read their fields directly, for example zabi.zai for the lock and zabi.zan for the state. This forwarder is the odd one out, so I retype its field and constructor to GoogleApiManager. I send through the manager's zar handler field instead of a helper.

The message content stays the same: what 1 means and the Boolean payload are untouched. Only the way the handler is reached changes. I could keep a static getter, but the direct field access matches the other classes. It probably also means no wrapper is left to maintain.

The code that constructs this forwarder still needs a look, to confirm it passes a GoogleApiManager. I also need to check that zar is reachable from this package.

A test should pin down two things. A background change must post what = 1 with the matching Boolean on the manager's handler. That message must be handled on the handler's looper and not on the calling thread.